When text is copied and pasted, the clipboard keeps the blocks but forgets whether the copy began at the start of a paragraph and whether it ended with a whole paragraph, mark included. As a result, a paste cannot tell a paragraph-level copy from a mid-paragraph fragment. Paste should be able to recreate whole paragraphs, not merge them into the paragraph at the insertion point.

ClipboardStore extends BlockList and holds the copied blocks along with the `modified` and `cut` flags. Its clearing method bumps `version`, empties `blocks` and resets `modified`. Nothing records how the copied range lined up with paragraph boundaries, so the paste side has to guess. I will add two booleans. One says the copy starts at a paragraph start (and, for a single paragraph, also ends at its end). The other says the last block is a complete paragraph with its mark. Both reset on clear and get their own setters that also bump `version`, the same way the other mutations do. I am keeping them on the store rather than trying to infer them from the block contents, because the copy code already knows the selection bounds and the blocks alone probably cannot show where the selection ended.

The copy path needs to call these setters, and paste needs to read them. Both are in other files, and I will check how getters are exposed there. A test should cover three cases: copying a full paragraph including its mark, copying a fragment, and confirming that clearing resets both flags.